When a report model line is added with a blank or non-numeric column count, the call fails, but a half-filled, unposted row is left in the choice grid. Callers have to cancel it by hand. A refused line should leave the grid exactly as it was.

Right now addChoix calls choix.insertRow(false) first. It then fills Table, categorie and champs, and only then runs Integer.parseInt on nbCols while calling setInt. A bad count throws NumberFormatException at that point. The row is already inserted and partly filled but never posted, so it stays in the grid until someone cancels it. The test currently has to call g.choix.cancel() in its catch block to clean up. That is a sign that callers are working around a defect.

I could wrap the body in a try/catch that cancels and rethrows. Parsing nbCols into a local before insertRow is simpler, though: a bad value then throws before the dataset is touched, and setInt uses the parsed value. Blank and whitespace-padded input still go through trim, so an input like " 1 " is still accepted. The test should drop its cancel call and assert that after the failed add the row count is still 1, and that a valid add afterwards brings it to 2.